The PCD TV screen still reaches its shared services through the old dependency accessors on `AppManager.dependencies`. It calls `clientConfig()`, `stringProvider()` and `guideApi()` as functions. The rest of the app is moving to a single dependency component that exposes these services as properties. Until this screen moves too, the project has two styles of dependency lookup, and the screen is tied to an accessor surface that is going away. The screen should get its client config, string provider and guide API from the same component as everything else. Carousel loading, empty-state messages, voice-over announcements and the "See All" title should behave exactly as they do today.

Right now PCDTVFragment calls `AppManager.dependencies.clientConfig()`, `stringProvider()` and `guideApi()` directly. It uses them to build the `PcdCarouselRepository`, and it calls `stringProvider()` in three more places. One fills the empty-filter placeholder row. One builds the voice-over announcement when the server returns no modules. One resolves the `see_all_title` string when the "See More" item is clicked. These are the function-style accessors that other classes are already moving off, so this screen is one of the places still left on the old form.

The other call sites in this migration all follow one pattern. They import `app.di.DependencyComponent`, cast `AppManager.dependencies` to it, and read properties such as `clientConfig`, `stringProvider`, `preferencesManager` and `locationChecker`. I'll do the same here so that every consumer reads dependencies the same way. I could hoist a local `val deps = AppManager.dependencies as DependencyComponent` or keep a lazy field in the fragment. That would be neater, but the sibling files inline the cast everywhere, and keeping this screen the same makes the sweep uniform and easy to review. A later cleanup can change the `dependencies` type so the cast goes away. The arguments to `PcdCarouselRepository` keep their order: source menu, content type, client config, string provider, guide API. The string resource IDs and `noResultsTimeout` stay as they are.

The edge case is the cast itself. If `AppManager.dependencies` is ever an object that does not implement `DependencyComponent`, the cast throws `ClassCastException` rather than a compile error. That would happen on fragment setup or in error-handling paths, not at build time. I still need to confirm that the production dependencies object, and any test double used for this fragment, implements the component and exposes `guideApi` under that property name. The retry handler now gets its context from `AppManager.getAppContext()`, which suggests the old object is being retired. Whatever fakes the tests install need to match the component type.

A test should pin down a few things. Creating the fragment builds the carousel repository with the component's config, string provider and guide API. An empty filter result shows the `pcd_empty_carousal_response_for_filter` text. An empty module set announces `empty_content_state_message`. Clicking "See More" uses `see_all_title`. Ideally all of this runs against a fake `DependencyComponent`.